The `canBeElementRemoved` override in `MLinScheduleTableARRefImpl` names its element argument `paramObject`, which tells a reader nothing about what the argument is. Give it a meaningful name, consistent with the descriptive parameter names being adopted across the model implementation classes, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `canBeElementRemoved(MDFListImpl list, int collectionID, Object paramObject, int index)` switches on `collectionID`. For case 2058498327 it computes a local `newElementIsObject` from `paramObject instanceof MDFObjectImpl` and then breaks without using it. Every other ID is delegated to `super.canBeElementRemoved` with the same arguments. The local is already called `newElementIsObject`, so naming the parameter `newElement` matches that local. That is better than inventing a third term such as `element` or `removedElement`, even though the method is about removal. Sibling classes are dropping `param*`/`arg1`/`c1` names in the same way, so this fits.

The change is a pure rename of the parameter and its two uses; the signature's types, the switch and the super call stay the same. The local `newElementIsObject` is still unused, and I am leaving that alone because this is only a naming cleanup. Callers and overrides are unaffected because Java parameter names are not part of the signature. A test needs only to confirm the class compiles and that removal checks still delegate to the superclass for other collection IDs.